The county-list field in CityAllPickerDialog is misspelled as "Conuty", and the same typo appears in AddressPickerDialog. The name should read "County" everywhere so the code is easier to read and search. The rename should not change any behaviour.

In CityAllPickerDialog, the field mListConuty_Content holds the children of the currently selected city. When the city wheel changes and the index is within the city list, the field is reassigned to parentList.get(index).child, and a fresh ArrayListWheelAdapter for the county wheel is built from it. The only problem is the transposed letters in the name. Searching for "County" misses this field, and the name clashes with correctly spelled neighbours such as mCountyAdapter and mWheelView_County.

The field is private, so renaming it to mListCounty_Content is a local edit: the declaration plus the two uses in the city-change handler. The same misspelled field lives in AddressPickerDialog and should be renamed together with this one so the two dialogs stay consistent. I'm renaming rather than adding an alias because nothing outside the class can see the field. There is no new behaviour to test. A compile and a quick run of the picker, confirming the county wheel still follows the selected city, is enough.